The edit-phone click listener carries a comment warning that the injected alert controller must be a specific implementation or a cast will throw. It also imports that implementation. Neither matches what the code does, so readers are misled about a constraint. The listener should say only what is true and depend on nothing it doesn't use.

In the `1 ->` branch of EditPhoneNumberClickListener, the code reads the "loginPhoneInfo" text from `fragment.textRepository` and passes it straight to `fragment.alertController.showMessageDialog` with the fragment's context. The comment above it says the injected controller must be an AlertControllerImpl or a cast throws, but the call casts nothing. The AlertControllerImpl import is probably unused. It likely survives from an earlier version that did downcast. The comment now suggests a fragility that doesn't exist and may push someone to add the cast back.

I could make the code match the comment by restoring the cast, but that would tie the listener to one implementation for no gain. So I'll drop both the comment and the import, and behaviour stays the same. I still need to confirm that nothing else in the file refers to AlertControllerImpl, and that `alertController` is declared on the fragment as the abstraction that exposes `showMessageDialog`. A useful test would inject a fake alert controller and check that the dialog receives the loginPhoneInfo text, which also shows no particular implementation is needed.